Text drawn right after an unblended rectangle fill comes out wrong: the glyphs take on the fill's no-blend state, so their transparent edges and background are not mixed with what is already on screen. Glyphs should always blend by their alpha in 2D drawing, whatever was drawn before them.

Right now `prepare2D` in `Context` sets up the pixel-space projection, resets the modelview and turns off depth testing (2929), but it leaves blending alone. So a `fillRect` called with its last flag false, which I take to mean unblended, probably leaves blending off or in an opaque mode. The next `GlyphRenderer.UA` call, which probably goes through `prepare2D`, then draws its glyph quads with whatever state is left. The glyph colour's alpha, and the texture's alpha, are ignored.

I'll have `prepare2D` call `setBlendMode(1)`, and note it in the comment there. Doing it in the shared 2D setup, not in each glyph path, covers every 2D draw that relies on alpha. Callers that want opaque output can still pick another mode after preparing. I still need to check that `setBlendMode(1)` means alpha blending, and that nothing calls `prepare2D` while expecting blending to stay as it was. The test fills a rect unblended, draws two glyphs, and checks that the state at the last draw has GL_BLEND (3042) on, with source 770 (SRC_ALPHA) and destination 771 (ONE_MINUS_SRC_ALPHA).